The thumbnail exit and enter listeners, and the action bar fade, overlay fade and alpha update listeners, hold their owning object in a field called `outerFragment` or `outer`. That name implies these are inner classes tied to an enclosing instance. They are not. They are standalone package-level classes that receive the fragment or controller through their constructor. The naming misleads anyone reading the animation code. I want each field and constructor parameter to say what it holds: the detail image fragment or the action bar alpha controller. Behaviour must stay exactly the same.

`ThumbnailExitListener` is a top-level class implementing `ViewTreeObserver.OnPreDrawListener`. It keeps a `DetailImageFragment` in a field named `outerFragment`. In `onPreDraw` it removes itself from the observer and reads the scaled drawable bounds of the fragment's `imageView` through `ThemeUtils.getScaledDrawableBounds`. It then takes the bottom of the image view and the top of its parent, computes scale factors from the thumbnail rect, sets the starting translation and scale, and animates back to zero translation and unit scale. Nothing about this is nested, so the "outer" prefix only makes readers look for an enclosing class that doesn't exist.

I'll rename the field and constructor parameter to `fragment` and update every reference in `onPreDraw`. I could have picked something like `detailFragment` or `owner`. Plain `fragment` is short and matches the declared type. It also lines up with `controller` in the action bar listeners, where `ActionBarAlphaController outer` gets the same treatment. `ThumbnailEnterListener` has an identical structure and gets the identical rename, so the two thumbnail listeners stay symmetric.

The fields are package-private, so I need to check whether anything else in the package reads `outerFragment` or `outer` directly. Those would be call sites outside these listeners. Constructor callers pass arguments by position and don't care about the parameter name. The arithmetic is untouched: the translation formula still halves with integer division, and the scale computation is unchanged. No new test is needed beyond confirming everything compiles. Any existing check on the enter and exit animation's starting scale and translation should still pass unchanged.